Requesting access to removable storage breaks in several ways. If no removable volume is present, the request stays queued with no answer. The next matching activity result then gets delivered to the wrong caller. A result that arrives with nothing queued crashes the app. On newer Android versions the volume access intent can come back null, so access cannot be requested at all. Creating a missing folder that fails also leads to a crash further along. Callers should always get an answer, null on failure, and nothing should crash.

Today `requestVolumeAccess` starts an intent only when a removable `StorageVolume` is found. When none is found it does nothing, so the `SAFAccessRequest` stays in `mPendingRequests` and the next matching result answers it. `getAccessRequest` calls `remove()`, which throws `NoSuchElementException` when a matching result arrives and the queue is empty. There is also the case where a volume exists but `createAccessIntent(null)` returns null, which I think happens on Android Q and later. That null intent goes straight into `startActivityForResult`.

For the missing-volume case I take the request out of the queue inside a `synchronized (this)` block, which matches the lock `getAccessRequest` uses. Then I call the callback with null, guarded in case the callback is null. I considered leaving the request queued and letting the result handler clean up, but no result ever arrives because no activity was started. I also switch `remove()` to `poll()` and return early from the result handler on null. A stray result then does nothing instead of crashing. When `createAccessIntent` gives null on Q or later, I fall back to `createOpenDocumentTreeIntent()`, which needs a `Build` version check. Below Q I leave things alone, because that method does not exist there. The doc comment on `requestVolumeAccess` and the comment in `getAccessRequest` need updating to match the new behavior.

In the folder walk, `createDirectory` can return null. The loop would then use a null `DocumentFile` on the next segment, so I return null right away. Tests should check four things. With no removable volume, the callback gets null and the queue is left empty. A matching result with an empty queue does not throw. A cancelled result still consumes exactly one request. A failed directory creation returns null.